When a grid in the gallery home enters select mode, the home's own top bar should appear over its toolbar and show the selection count (for example "1 selected"). Today the home and the grids post separate select-mode and count events, so that bar never updates.

Right now this file declares its own MediaSelectModeEvent (an isSelectMode boolean) and MediaCountEvent (count plus isAllSelected). The grids probably post the shared SelectModeEvent and SelectSizeEvent, which drive the select top bar. So the gallery home subscribes to classes nobody posts, and its bar stays hidden. I could change every poster and subscriber to the shared types. Instead I'll make the two names typealiases for SelectModeEvent and SelectSizeEvent, so both sides use the same class and existing call sites keep compiling. I still need to check that those shared classes expose properties the home's handlers can read, since the old names isSelectMode, count and isAllSelected may differ, and that the bus dispatches on the runtime class.

The activity test should pin the outcome down. Long-click a thumbnail, wait for the bottom control bar, then assert that the view with id select_top is visible and its count text reads "1 selected" before the share action runs.